Links in the Terms and Conditions screen should open in the device's browser, or in the mail or phone app, never inside the terms page itself. If no app can open a link, the user should see a short message. The terms text should come from its string resource, or from the bundled asset file when that string is empty.

The fragment currently relies on a `loadHtml` extension, a `navController()` utility and `NavigationWebViewClient`. Link handling and content loading therefore live in scattered helpers whose behaviour I would have to trace separately. I want one explicit client that overrides `shouldOverrideUrlLoading` and always returns true. It fires an `ACTION_VIEW` intent for the request URL, so http, mailto and tel links go to whatever app handles them. If no app can handle the link, it catches `ActivityNotFoundException` and shows the `unable_to_open_link` toast, so the app does not crash. The client still takes a `NavController`, obtained through `findNavController()`, so it fits the fragment's navigation setup. For content, a small loader reads the string resource. If the string is not blank, it goes through `loadDataWithBaseURL`. Otherwise the loader falls back to the file under `file:///android_asset/`.

The fragment only changes its imports and the two call sites. The scroll and JavaScript settings stay as they are. Other statement pages probably use the old helpers too and still need a look. A Robolectric test should pin three things: a tapped link starts an `ACTION_VIEW` intent and returns true, a link with no handler shows the toast, and a blank resource loads the asset path.